The new-user test taps the Call button with performClick, which fires the listener even when the button is clipped, squeezed or off screen. A real user could then be unable to reach it while the test passes. The test should press buttons the way a finger does. It should also check that "maybe later" closes the screen.

Right now aContactWhoJoinedIsShownAndCanBeCalled checks the name fields and that there are no notifications. It then calls performClick on R.id.call. That goes straight to the click listener. It says nothing about whether the button was laid out at its full height inside the window. A layout where the name text crowds the buttons out would still pass. I'll switch to device.tap, which sends a down/up touch at the view's centre through the root view and asserts that the view sits whole inside the window. Because tap depends on real layout, text has to be measured as it is drawn. So I'm annotating this test with GraphicsMode NATIVE rather than trusting the default measurement.

I'm also adding a tap on maybe_later and asserting that the screen is finishing, so the dismiss path is covered too. Since that finishes the activity, I restart the screen with device.start(open) before tapping call. The existing checks on the started InnerCallerActivity intent and the tel: URI stay as they are. TutorialTest's press helper should move to tap as well, for the same reason.